When a JPEG logo is passed to the protocol template PDF generator, it should go into the PDF as it is, kept in its original compressed form rather than re-encoded. Today nothing checks this, so a regression could silently bloat files or degrade the logo.

In ProtokolTest, the current test builds a WzorProtokoluZRenderera from the renderer, an OsobaDoProtokolu that returns null, an empty MiernikiDoProtokolu and a fixed Zegar. It only checks that wzor(null) yields bytes starting with "%PDF-". The path that takes a logo is not checked at all, so whether a JPEG is embedded directly or decoded and re-compressed is not guarded by any test.

I want to add an assertion to the same test that reuses the same wzor instance. I'll make a small JPEG in memory by writing a 40×20 RGB BufferedImage through ImageIO into a ByteArrayOutputStream, and pass those bytes as the logo. If the JPEG is passed through unchanged, the PDF image stream uses the /DCTDecode filter, so I'll assert that this token appears in the decoded output. Re-encoding would probably show up as /FlateDecode instead. The test needs imports for ImageIO, BufferedImage and ByteArrayOutputStream, plus assertTrue if it isn't already imported.